The fund subscription screen no longer builds. Its fragment still calls the file-viewer helper, the submission listener, the locale lookup and several view-binding fields by names that do not match what the helper classes and the layout binding now provide. Other fragments across the app are being brought into line in the same way. The screen should compile again and behave as before: opening a document shows it in a viewer, the sign label and submit button are wired up, the time is shown in the user's locale, and the document list with its status icons appears.

The fragment refers to `IntentFactory.createDocumentViewerIntent`, to `createConfirmationListener()` when it calls `ServiceRequests.submitFundSubscription`, and to `PrefsStore.getInstance().getLocale()` when it uppercases the time part of the subscription date. It also reaches into the binding through `signButtonLabel`, `submitButton`, `documentsContainer` and `detailsContainer`. As I understand it, the helpers and the generated binding now expose `createFileViewIntent`, `createResponseListener`, `PrefsStore.getLanguage()`, `subtitleText`, `actionButton`, `detailContainer` and `bodyContainer`. I still need to confirm each of those against the real classes and layout. That applies most to `createResponseListener`, because I have to check that it builds the same kind of listener the submit call expects. It does not apply to the names alone.

I could rename the layout ids back, or add old-name aliases to `IntentFactory` and `PrefsStore`. The other fragments being fixed alongside this one are moving toward the current names, though. `TopUpFragment` reads `spinnerG`, and the deposit fragments switch to `getString` and `getActivity()`. Reverting layouts or keeping duplicate entry points would fight that direction and leave two names for one thing. So I change only the call sites in this fragment and keep the arguments as they are: the FileProvider authority, the MIME type derived from the extension, and the locale passed to `toUpperCase`.

The container rename needs care. `buildDocumentsList` builds the section that is added to the container, and `updateDocumentIcon` later reads child 0 of the same container and walks `getChildAt(indexInList)` then `getChildAt(1)` twice to find the icon. The comment next to the add already says this. Both places must move to `detailContainer` together. If they don't, the icon lookup casts the wrong view or lands in the try block's failure path. The collapsible rows go into `bodyContainer`. That must be a different view from `detailContainer`, so that the document section stays at index 0.

Beyond a clean build, a test should check several things. Tapping a document launches a view intent with the provider URI and the right MIME type. The submit button triggers `onSubscribeClicked`. The time text comes out uppercased with the user's locale. After a download, `updateDocumentIcon` changes the icon on the matching row. It should also check that when there is no subscriptionInfo, no documents are listed and nothing breaks.